The login screen leaks database resources. When it reads the stored Hippo number, it leaves that cursor open, and the login check leaves the trip details database open once it finishes. Over repeated logins this can cause warnings and exhaust resources. Both should be released once they are no longer needed.

At startup the activity queries for HIPPONO. It reads the value if there is a row, then copies rv into StaticData and shows it in tv_hippoNo, but it never closes that cursor. Further down, the login path closes its cursor but never closes tripDetailsDataBase. Android reports unclosed cursors and databases, and the handles pile up each time the screen is opened.

The fix is to close the first cursor straight after the moveToFirst/getString block, before rv is used, and to close tripDetailsDataBase right after that cursor.close() in the try block. A try/finally would be stricter, but the existing code handles failures in a single catch that sets ErrorCode and ErrorMsg, so I am keeping to that style. One consequence is that an exception before the close still leaks the database. I should check that nothing later in the activity uses tripDetailsDataBase once it is closed. I also need to confirm the HIPPONO cursor's database is handled elsewhere. A test should log in twice and see no leaked-cursor or database warnings.